In the video player, when the activity is paused and then resumed without being stopped, the playback polling loop does not come back. This happens, for example, when a dialog or the notification shade partly covers the screen. onPause ends that loop, and nothing restarts it until a new prepare, which never happens in this case. Whatever depends on that loop stays frozen after the player is visible again. After a pause-and-resume, the loop should run again as it did before. When the activity was actually stopped, the existing prepare path should keep handling it.

Right now the `playing` flag starts as true, onPause clears it, and only onPrepared sets it again. onResume does nothing but log. When the activity goes through onStop, the player is later prepared again and onPrepared revives the loop. With only onPause followed by onResume, no prepare happens, `playing` stays false, and the PlaybackThread that was polling exits after its last sleep. Playback state tracking then stalls.

I'll add a private `stopped` flag. onStop sets it, and onPrepared clears it. In onResume, if the player is `prepared`, not `stopped`, and a `playbackThread` exists, I call setPlaying(true). I then start a new PlaybackThread only if the old one is no longer alive. A thread that is still in its final sleep will see `playing` true again and keep looping, so there are never two pollers. I'm not going to restart the loop unconditionally in onResume. After a stop, the media player may not be ready, and onPrepared already restarts the loop once it is, so doing it in both places could race or touch an unprepared player. The constructor comment needs updating to mention onResume as a place that sets `playing`.

Edge cases include a resume before the first prepare, which the `prepared` check skips, and a null thread. A test should pin three things. After pause then resume, exactly one live PlaybackThread runs and `playing` is true. After pause, stop, then resume, nothing starts until onPrepared. A quick pause and resume while the thread is still sleeping reuses the same thread.